Alert list items show the wrong tag. Primary alerts get the label meant for the alert's type, while secondary alerts get the category-based label ("All" for "none"/"all" categories). Each priority should get its own kind of label so that users can tell alerts apart at a glance.

In `AlertItemView`, the label switch on `alert.priority` sends `PRIMARY` into the branch that takes the app context and picks a string by `alert.type.ordinal()`. `SECONDARY` falls into the branch that checks `alert.category` for "none" or "all" and shows `ALL_word`. The mapping between priority and the two labelling schemes is inverted. Primary alerts are the main-topic ones, and they should carry the category wording. Secondary alerts, such as the live drill or the high alert from the other client, should carry the type-based label. The `ADVERT` case is correct and stays as it is.

I could swap what each branch does. Moving the case labels onto the existing branches is the smaller fix and leaves the bodies untouched. Both branches assign `text`, so no fallthrough changes. Tests elsewhere already pin down how priority is assigned at parse time: the main flag gives `PRIMARY` and the other gives `SECONDARY`. It would still be worth a view test checking that a `SECONDARY` alert gets its type label and a `PRIMARY` alert with category "all" gets `ALL_word`.